The two-object constructors of AdBridgeAdapter take parameters named obj and obj2. Those names hide which argument becomes container and which becomes source, and the two overloads use opposite orders. The native-ad constructor and the two JSON accessors also route the ad through an extra cast to hh that serves no clear purpose. Callers and maintainers should be able to read the argument order from the signatures, and the ad handling should be simpler, with no change in which field receives which value.

Today the two-argument constructor stores obj in container and obj2 in source. The overload with the unused boolean stores obj in source and obj2 in container. The Javadoc has to explain this because the names do not. I am renaming the parameters after the fields they fill, so the signatures say container/source and source/container. The assignments and the overload selection stay exactly as they are. The comment on the boolean overload currently refers to obj and obj2, so it gets reworded to say "first argument" and "second argument".

The hm0 constructor casts nativeAd to hh before storing it in source. a_6 and b_5 then cast source to hh and then to hm0 before calling r() and p(). source is probably an Object field, so the hm0 can go in directly, and the accessors only need the cast to hm0. One edge case still needs a look: if hm0 is not always an hh, the current cast would fail at construction, and after this change that failure would only surface in a later cast. I also need to check that c() and d() still treat source the way they expect. A test should construct each overload and confirm which field holds which argument. It should also confirm that a_6 and b_5 return the ad's r() and p() results.